Backing up to a Google Drive folder does not work properly today. Google Drive is treated like a path-addressed drive when the app finds or creates the named backup folder. Backups to Google Drive should land in the correct folder, just as they do for OneDrive and Aliyun.

Inside `run`, the backup code lists the backup root with `backupFolders(service)`. It looks for an existing directory with the wanted name and calls `service.createFolder` if none is found. Whether the parent and the resulting directory are referred to by `fileId` (with `extendId1`) or by `filePath` depends on `byId`. `byId` is true only for types 3, 6, 16, 17 and 18. Google Drive, type 5, falls into the path branch. Google Drive addresses folders by id rather than by path, so the path-based parent and `dir` are probably wrong for it.

The simplest fix is to add 5 to that list and mention Google Drive in the comment next to it. That keeps the single switch the code already uses, with no special case for one drive. Other places that decide id versus path per drive type probably carry the same list, so they need a look. A test should check that a type 5 folder makes `createFolder` use `root.fileId` and `root.extendId1`, and that `dir` is `found.fileId`. It should also check that a path-based type still uses `filePath`.